The ad-helper methods in AddGroupActivity are misspelled and break Java naming convention: LoadFBInterestial and showFBInterestial. Similar typos and capitalised method names appear elsewhere in the app. We want these names spelled correctly and in lowerCamelCase, so the code is easier to read, search and maintain. Behaviour must not change.

AddGroupActivity loads a Facebook interstitial in onCreate through LoadFBInterestial, which builds an InterstitialAd and calls loadAd. The submit button's click handler calls showFBInterestial. That method shows the ad if it is non-null and loaded, then calls the loader again to prepare the next one. The only problems are naming: "Interestial" is a misspelling of "interstitial", and the capital L breaks method-naming convention. I'm renaming to loadFBInterstitial and showFBInterstitial and changing all three call sites. The bodies stay exactly as they are.

Both methods are private, so the fix stays within this class. The same cleanup goes into the related files at once: ShowGoogleInterstitial, requestForAccountsPersmission, and the VideoAdd spellings of VideoAdRunnable, videoAdMinutes and startVideoAdThread. BaseActivity's method is public, so I still need to find anything that calls it. No new test is needed. A successful build, with the ad still loading and showing on submit, confirms nothing was missed.